The stock-alert repository, AlertBMImpl, no longer lines up with the shared code it depends on. Wishlist response items are now mapped to wishlist products through an extension-style conversion instead of the old mapper object. The cache entry type takes its policy and lifetime under different parameter names. The country lookup on the conf features for the alert key has been replaced by one that may return nothing. I want AlertBMImpl updated to these APIs with no change in behaviour: the one-hour cache, the same mapping of alerts, and the same calls to the alert services.

Today AlertBMImpl converts every alert response through WishlistProductMapper.toWishListProduct. It does this in four places: in the cached stock-alert loader, in both addAlert overloads, and in the paged fetch. The cache is a CacheEntry built with named arguments cachePolicy and ttlMs, set to CachePolicies.defaultPolicy() and 3600000L. fetchAlertKey returns a non-null String from confFeatures.fetchRestPKey for the current country. Those shared pieces have moved. The mapper is now a toWishListProduct extension on the response items, and CacheEntry is imported from app.cart with its arguments named policy and maxAge. The conf features expose getReferenceForCountry, which I take to return a nullable value, since the function that replaces fetchRestPKey returns String?. WishListBMImpl is being moved onto the same mapper form at the same time, so the two repositories stay consistent.

The fix is a straight migration, not a redesign. Every mapper call becomes a receiver call on the item or on the response from addAlertRequest. The CacheEntry arguments keep their values under the new names, so the one-hour lifetime and the default policy stay exactly as they are. I keep the named-argument style rather than switching to positional arguments as WishListBMImpl does. Names make the rename explicit and will break loudly if the signature shifts again.

The main edge case is the key. fetchAlertKey becomes String?, and the value flows as restPKey into getWishlistPage, into both addAlertRequest calls, and into the paged call. I still need to check that each of those alert-service parameters accepts a nullable key. If one does not, I have to decide whether to pass null through or fail early. I don't want to invent a fallback string here. The remaining behaviour stays as the surrounding logic already has it: the product overload's default-variant and default-item selection, the EAN handling in the cache, and the set-based deduplication. Nothing there depends on how the mapping is spelled.

A test should pin down four things. Alerts loaded into the cache map to the same WishListProduct values as before. The cache entry is built with the default policy and a 3600000L max age. Adding an alert by EAN, and by product, puts the mapped product into the cached set. When the country has no reference, the null key reaches the alert service calls, or is handled as decided, rather than throwing.